CarDAO's query methods, both the single-car lookup and the car-list lookups, leave their database cursors open once they have read the results. This leaks resources, and it probably produces warnings about unclosed cursors. Every query should release its cursor once the results have been collected.

Each query method in CarDAO runs a query and gets a cursor. When results exist, it builds a car or an ArrayList of cars from the rows and assigns it to carObject or carArrayList. The methods never call close on that cursor. Six methods follow this pattern, and each one leaks its cursor on every call. Over repeated calls this probably uses up database resources and triggers leak warnings.

My fix is to call cursor.close() right after the result-building block and still inside the try, once in each of the six methods. That keeps the change small and follows the existing structure. Putting the close in a finally block would also cover the path where an exception is thrown before the close runs. That path stays uncovered with this approach, so it could be tightened later. Before relying on the unconditional close, I still need to confirm that the cursor is never null at that point. A test should run each query method many times and check that no cursors are left open. It should also check that the returned data is unchanged.